After I open the touchpad for a host, the "Connecting to …" dialog with the spinning logo stays on screen even once the host has connected. It should go away by itself once the connection is up, so the touchpad can be used without dismissing anything.

Right now runPostedAction, which fires 2.5 s after a resume, returns at once when BluetoothHidManager.connectedDevice is non-null. It returns the same way when the activity is finishing or an alert is already showing. So the one spot that checks the connection after resume only handles the failure case: it shows the "not connected" message with a Close button. When the host did connect, it leaves the connecting dialog open. I'll split out the connected case to call dismissDialog() and then return. The isFinishing and alert-showing guards stay in place for the failure path only. Dismissing should be harmless if nothing is showing, but dismissDialog still needs a look to confirm it copes with a null or already-dismissed dialog.

A test should open the touchpad and confirm the connecting dialog is showing with its text and rotating logo. It should then idle until the host connects and check that the dialog is gone and the status icon has switched to on. Reports should then flow, and no "not connected" alert should appear later.